When the offline admin/download list request fails, the code keeps retrying immediately, with no delay and no cap. If the network is down, the device is flooded with requests and the init listener never finishes. On failure we want it to stop and still notify the caller, so the UI doesn't hang and a later init can try again.

Today `requestAdmin` calls `OfflineManager.getInstance().requestAdmin`, and `onAdminFailed` just logs and calls `requestAdmin(listener)` again. There is no delay and no retry count. `onFinish()` is only called once a request succeeds. When the network is unavailable, this becomes a tight request loop, and whoever waits on the `OnInitListener` never hears back.

I considered adding a backoff or a retry limit, but the simpler fix is to not retry here at all. As I understand it, `isInit` is only set on success, so the next `init()` call will make the request again. That gives natural retry points without a timer. On failure I'll log without the "retry" wording and call `listener.onFinish()`, guarded by a null check, since callers may pass null. The method's top comment gets updated to match.

The catch is that `onFinish()` now fires on both success and failure. I should check that callers don't assume the data is loaded when it fires.

A test should cover three things: a failed request calls the underlying request exactly once, `onFinish` is called once, and a later `init()` issues a new request.